The word-splitting text stripper calls an unclear helper, `lc.j.t0`, to decide whether a character position is a word separator. Nobody reading it can tell what that call means. The check should read as what it is, a blank-string test, so the separator rule is plain to maintainers.

In `WordSplitStripper`, the loop over `textPositions` reads each position's unicode and, when `lc.j.t0(unicode)` is true, passes the view `textPositions.subList(wordStart, i)` to `PdfWordHelpers.addWord`. Everywhere this helper is used it works as a blank check: it picks "Proyecto" or "Usuario" when a title or name is empty or whitespace, and it guards URLs and search text. So `t0` is Kotlin's `isBlank` with a name that explains nothing. I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That keeps the same behaviour while the reader sees the intent. A local wrapper would just add another name to learn, so I avoid it.

The same replacement goes in the other callers, including `R0` to `trim` and `i0` to `contains`. Files that import `lc.j` lose that import. A test should pin down that whitespace-only and empty unicode strings split words. Two separators in a row should still pass an empty sublist to `addWord`.